The rating dialog shown on the home screen is only a bare row of stars with no line telling the user what is being asked. The stars are also large enough that five may not fit on a narrow 320 dp screen. The dialog should show a short prompt above stars that fit. The result-screen test should check that the prompt actually appears.

Today the dialog's view is a LinearLayout that holds one default RatingBar. The test only checks that the fragment tagged "RateDialog" is a RateDialog. It never looks inside the view, so an empty or unlabelled dialog would still pass. The dialog itself is changing to a vertical layout that starts with a TextView set to R.string.dialog_rate_title and is followed by an indicator-style RatingBar that stays touchable. The test should therefore pin both parts: the fragment type, and the text of the prompt.

I keep the found fragment in a local variable and cast requireView() to a ViewGroup. I read child 0 as a TextView, since the layout puts the prompt first. I compare its text with the string resource rather than a literal, so a wording change in one place does not break the test. That needs the ViewGroup and Fragment imports. Indexing by position is fragile if the layout order changes, but the dialog has no view ids to look up instead.